When a sub-admin opens a lock's user list for an app key and searches for a user, picking a user who already has an app account does not reliably land on that user's detail page with the user's account attached. The confirm dialog appears, but after accepting it the key-group user page should open for the found user and carry that user's phone number. Sub-admins need this to manage app keys for existing users the same way the owner can. A regression test should cover a sub-admin logged in on their own account.

The flow starts in LockUserListActivity, launched with the lock id, a key_type of 128 and the lock's MAC. Tapping the search area starts SearchActivity. Typing a name and pressing the search action fills the search_rv list. Tapping a row for a user who already has an app pops a dialog, and its left button should lead to KeyGroupUserDetailActivity with a serialized HxjKeyGpUserInfo under "user_info". The owner's path probably already works. What a sub-admin gets is the part I doubt. The account fields the search result or the detail page rely on are probably filled differently, or not at all, when the logged-in account is a deputy rather than the lock's owner.

So the fix belongs in how SearchActivity, and probably the data it gets from the cloud sync, builds the user info it hands to the detail page. The phone number it passes should be the found user's own account, not the current user's and not blank. I want to keep the existing dialog-then-open flow rather than skip the dialog for sub-admins. That keeps one code path for owner and deputy, differing only in where the account is read from. Exactly which field is wrong for a sub-admin still needs a look once I trace the search result mapping.

The setup has to be real. The owner account adds a lock and a user named "Tenant" at user id 2. A second account is signed up and given an app key for that user through appUpdateLockAppKey. A third account becomes a key-group sub-admin named "Deputy" through appUpdateLockKeyGroup with modifyType 1. Then the session disconnects and logs in as the deputy, and devices are synced, so the search runs under the deputy's view of the lock. An edge case is whether the deputy's sync carries the app account of users it did not create. If it does not, that data path also needs changing.

The test should drive the real UI. It opens the user list as the deputy, clicks rl_search, enters "Ten" and fires IME_ACTION_SEARCH. It waits until exactly one result is in the adapter, clicks that row, idles the main looper and clicks the dialog's left_btn. Then it asserts that KeyGroupUserDetailActivity was started and that the user_info extra's phone number is "13800000249", the account that holds the app key, and not the deputy's "13800000250".